App ids show up as bare integers across the code. ShareUtils, ThemeUtils and DetailUtil compare AppUtils.getInstance().getAppId() against literal 0, 1, 2 and 3, and a reader has to remember which number means W3, eSales or Compass. In ShareUtils, the eSpace share dialog is also held in a variable named for LianZhang, which misleads anyone reading it. I want each app id referred to by its meaning and local names that match what they hold. Behaviour must not change: the same app gets the same share options, theme and share-icon visibility as today.

Right now ShareUtils branches on AppUtils.getInstance().getAppId() with raw values. Both switch statements in the share entry paths send case 1 to shareForW3() and case 2 to shareForESales(...), and anything else goes to default. shareToWeixin checks == 2. The two isShareIconShow overloads show the icon when the id is 2, or for LianZhang style, and the group variant also shows it when ToLianZhangUtils reports open share for that mgid. The same literals appear in ThemeUtils (0, 1, 2, 3) and DetailUtil (2). The eSpace dialog in ShareUtils is named dialogLianZhang, probably copied from the LianZhang share method, and it names the wrong product.

I want named int constants on AppUtils: APP_DEFAULT, APP_W3, APP_ESALES and APP_COMPASS. They go on AppUtils because that class already owns getAppId(), so every caller refers to one definition. They have to be compile-time constants, because Java switch case labels only accept constant expressions. That rules out an enum for now. An enum would mean changing getAppId()'s return type and touching every caller and the host-app interface, which is more than I want for a readability pass. Adding wrapper methods like isESales() is another option, but the switch statements still need labels, so constants fit this code better. The dialog variable becomes dialogEspace, and that name only lives inside its method.

The values have to stay exactly 0, 1, 2, 3. If they don't, behaviour shifts without anyone noticing. ThemeUtils.getThemeUrl appends the numeric app id to the url, so the literal value matters to the server and not just to the comparisons. The comment in ThemeUtils says app id 2 gives "?skins=2". Outside ShareUtils, ThemeUtils and DetailUtil get the same replacement. I'll also do a few local cleanups nearby: BundleUtils drops its temporary variables, and TeamMythosActivity uses its existing ASK and DISCUSS constants, renames its parameter to ptype, and renames the misleading city array. Other places that compare getAppId() to literals probably exist, and I still need to search for them.

Tests should pin down the mapping. For each app id, check which share path runs, and check isShareIconShow for ids 0, 1, 2 and 3 with LianZhang style off and on. For 2, isShareIconShow() should return true. For 0, 1 and 3 it should return false unless LianZhang style is on. ThemeUtils.getThemeUrl should leave the url unchanged for 0 and append themeName plus the numeric id for the others.